Google sign-in runs its backend token exchange as an anonymous inline block. Telegram, Apple and OAuth-config loading are being moved onto their own named coroutine units. Google should follow the same pattern, so each provider's IO step carries only the state it needs, such as the ID token, and behaves the same as before.

Right now GoogleSignInRunner gets the ID token from OAuthClient.googleSignIn(ctx). It then calls withContext(Dispatchers.IO) with a lambda that calls BitegitApi.oauthGoogle(tok). GoogleOAuthCoroutine already exists and, going by its doc, holds only the ID token; copies made by create reuse that token. I want to pass GoogleOAuthCoroutine(tok, null) to withContext in place of the lambda, the same way DeepLinkCollector and LoadOAuthConfig do for their calls. The class implements Function2, not the suspend function type, so I cast it to suspend CoroutineScope.() -> BitegitApi.LoginResult. That cast needs the CoroutineScope import. I'm also tightening the class's Function2 type arguments so the declaration is cleaner. The cast is unchecked, so I still need to confirm that the class's body really calls oauthGoogle with $idToken and returns a LoginResult.

Everything around the call stays as it is. runCatching still wraps both the token fetch and the IO call, and onSuccess still passes the result to BitegitSession.setSession. A test should check three things. A successful exchange still stores the session. A failing oauthGoogle still reaches the error path. The token handed to the backend is exactly the one returned by googleSignIn.